On phones set to Turkish, tapping the Presentations tile on the home screen highlights the wrong row in the drawer menu. The Turkish Financial Results group has no Webcast entry, so the positions shift. The Presentations row itself should be marked in both languages.

The home fragment's click handler for the Presentations tile always calls FenraVioManager.setGroupAndChildHighLightedIcon(2, 4, true). That is correct for English, where Presentations is child 4 of Financial Results. In Turkish that group has no Webcast item, so Presentations sits at child 3, and the hardcoded index highlights whatever row follows it, or nothing. I can choose the child index from FenraVioManager.getapplicationlocale: 3 for "tr", otherwise 4. Looking the row up by label or id would be sturdier, but the highlight helper takes positions. A one-line locale check is the smallest fix, and a comment will record why the indices differ. Other tiles that point into this group probably have the same off-by-one in Turkish and still need a look.

The test should set a phone layout ("normal-port") and save "tr" as the language. It then starts the app, clicks presentationsTextView, and fetches child (2, 3) from MainActivity_Phone.expListAdapter. It should assert that this row's title reads the presentations string and that its text colour is white, which is how a highlighted row looks.